Several wizard UI classes and the static helper class contain misspelled or misleading local names, which makes the code hard to read and review. Examples include "defautValToReturn", "lable", "textPlatforme", "parameterAttrrs", a combo widget called "button", radio-button names inside a checkbox handler, and a flag called "showButton" that is true when nothing is shown. The path helpers also each define their own local "/" separator string. I want these names corrected and the separator defined in one place, with no change in behaviour, so later fixes and reviews are easier.

Right now getFilePath and getFileName each declare a local final string holding "/" and use it in endsWith, contains and lastIndexOf checks. The value is the same in both and has nothing to do with the platform, because it is matched against URI paths and against the filename text. Two copies of the same literal can drift apart, so I'll replace them with one class-level constant, PATH_FILE_SEPARATOR. The helpers refer to it unqualified, so it probably has to be declared in this class or statically imported. I need to confirm where it lives before the local declarations go away.

The remaining items are plain renames to match Java conventions and the real meaning of each name. In StaticFunctions these are defautValToReturn to defaultValToReturn, the URI local ur to uri, and ProposeCompoChild to proposeCompoChild, because a capitalised local reads like a type. The other classes follow the same pattern. lable becomes label and TextFName becomes textFName. textPlatforme becomes textPlatform, both as a local and as a parameter of the PlatformChoice constructor and handlePlatformButtonSelected. parameterAttrrs becomes parameterAttributes. In CreateSelectionDropDown the Combo is currently called button, so it becomes combo, and SelectedItem becomes selectedItem. In CreateCheckBox the handler talks about radioButtonState and radioSelection even though the widget is a check button, so those become checkButtonState and checkSelection.

Two renames need more care than spelling. In PlatformBrowser, showButton is set to true when the attributes contain "internal", and the widgets are built only when it is false. The name says the opposite of what it means, so isInternal describes it correctly, and the existing if(!…) test keeps the same logic. In FileSystemBrowse, the private fileBrowser method receives the wizard-wide map under the name pageData2, while its caller passes allData. Renaming the parameter to allData makes clear which map displayFiles receives, and the value passed does not change.

The main risk is a missed reference or a rename that changes which variable a name points to. The combo is used inside an anonymous Listener, so it has to stay effectively final after the rename. The constructor's local platformProject is separate from the platformProject field, and that does not change. The PlatformChoice constructor's parameter name is not part of its signature, so callers are not affected, but I'll still search for any other references to the old spellings across the project. Files not covered here may use the same misspellings, and those still need checking.

I won't touch the logic. The endsWith checks, the "@" counting in findDefValFromlistOfParamsOfAllPages, and the Composite creation keep their exact conditions and order. I'm not reorganising the nested helpers, because mixing that into a rename would make review harder.

A test should confirm that nothing in the behaviour changes. For getFilePath, location "a/b" with filename "b/" should still give "a/b", and a location whose last name is the filename should return that path. For getFileName, a directory URI ending in "/" should still give "". For findDefValFromlistOfParamsOfAllPages, a value with a single "@" should be stored under the id and returned as-is, and a value with two "@" should still be substituted from allData. Beyond that, the build compiling and the wizard pages behaving as before are the real check for the UI renames.